The boot receiver still relies on an in-house equality helper, reads the config loader's initializer as a bare field, and starts the usage service on a generic "enabled" check. It should use the same standard helpers and accessors as the rest of the app, and start the usage service only in the usage flavour.

Right now `onReceive` compares `intent.getAction()` to "android.intent.action.BOOT_COMPLETED" with `util.Checks.areEqual` and ignores any other action. On a match it calls `initialize()` on `RemoteConfigLoader.getInstance().initializer`, a public field. Only after that does it call `startUsageService()`, and only if `CocoApp.isUsageServiceEnabled()` is true. The receivers and adapters around it are moving to `kotlin.jvm.internal.Intrinsics` and to getter-style access such as `CocoApp.getInstance()`, so this receiver would be the one left on the old helper and field access.

I'll switch to `Intrinsics.areEqual`, which also handles a null action. I'll reach the initializer through `getInitializer()`, and gate the service on `CocoApp.hasUsagePackageName()`. That gate changes what the code means: the service is tied to the flavour, not a runtime toggle. I still need to check that this method really reflects the usage build. I'll update the comment to match. Tests should pin down three things. Non-boot actions do nothing. On boot, `initialize()` runs before the service starts. The service starts only in the usage flavour.